Step 2 of the main window's calibrate panel has combos and fields for bias, dark and flat frames, but nothing that starts calibration, so users cannot turn checked bias frames into a master bias. Its combos also list the wrong choices. The mode combos offer "auto", "manual", "off" and "locked", which mean nothing to the calibration tasks. The second combos list statistics modes where a noise or rejection method belongs. Users need a "2) CALIBRATE" button that builds a master bias from the checked bias frames in the frame table. They also need an option to save rejection maps, and combo choices the tasks understand.

The calibrate panel has three rows, bias mode, dark mode and flat mode. Each row has a mode combo built from modeNames, a second combo built from statisticsModes, and float text fields. Below them sit the "limit" checkbox and its target field. None of these starts any work. attachStepListeners wires the open, remove, select-all and working-directory controls, but no calibrate control. The settings only matter once a task reads them, and no task reads them yet.

The modeNames array is a one-off list of four words that matches nothing the master-frame tasks compare against. I will point modeNames at integrationModes so the combo items are the same strings the tasks expect, rather than copy them into a second literal that could drift. I will note in a comment that item [2] does no rejection and item [3] picks rejection by frame count, so anyone reading the combos knows the order matters. For the same reason the three second combos should list noiseMethods instead of statisticsModes.

To start the work I will add a "create rejection maps" checkbox and a "2) CALIBRATE" button on one panel row. I could route the button through the existing button(text, command) helper, but the step's state already lives in CalibrationSettings. So I will make CalibrationSettings an ActionListener and register a new instance in attachStepListeners. The handler returns if there is no frame table or no checked bias row. Otherwise it resets the step's flags, copies the CFA, blur and normalization settings from the window, and opens the step's console. It then submits a MasterBiasTask built from modeComboOne, subComboOne, fieldOneA, fieldOneB and the rejection-map checkbox. Darks, flats and bad-pixel maps are not started yet, so their done flags are preset to let any waiting tasks continue. The fields go through Float.parseFloat, so text that is not a number still needs a look. A ProgressTask will show progress and free disk space in the status line.

Edge cases are an empty table, a table with no checked bias rows, and rows whose type text only starts with the bias frame type. The startsWith check covers that last case. taskFraction is 1.0 / tasks and the handler returns before it whenever tasks would be zero, so there is no division by zero.

A test should write three small 16-bit 8x6 FITS bias frames with known levels, load them as bias frames, pick the first items of the two bias combos, and invoke the listener directly. It should then wait for a master bias row in the frame table. The master file must sit in the working directory, and its name must start with "MB-ISO_gain_139.0-exp_0.001s-3subs-CAM1-8x6-noRej-avg". It must also load back as a master bias, which ties the new combo choices to the file the task actually writes.